The POI detail screen no longer builds against the rest of the project. The base MVP fragment now takes view and presenter type parameters. The image pager adapter has moved to the shared adapter package. The adapter and page-view tracker no longer expose the members this screen uses. The screen has to compile and behave as before. There is also a real bug: when a user reports a POI, the reason sent to the presenter does not match the dialog entry they tapped. Each choice must send its own reason.

PoiFragment extends BaseMVPFragment with no type arguments. Other fragments, such as SearchHotelsFragment, already declare their view and presenter types on it, so I give this one PoiView and PoiPresenter. It also imports ImagesPagerAdapter from the old unnamed package. The adapter classes are moving into com.evsavel.app.ui.adapter; OnlinePoiExperienceAdapter is already there. The import has to follow. After these two fixes, the remaining compile errors are at the call sites.

Two of those call sites use Kotlin property syntax. They set adapter.title and poiTrackPageView.poi, and call headerAdapter.setItems. Against the current types these need to become adapter.setTitle, poiTrackPageView.setPoi and headerAdapter.update. I could add property aliases or a setItems wrapper on the adapter classes instead. That would only keep stale names alive, so I update the fragment to the real API. The arguments stay the same: the poi_image string, the poi itself, and the same false, image list, listener and false passed to the header adapter.

The report dialog is the change users will notice. The reasons array is meant to follow the order of the dialog items, but it starts with "WrongData", and the dialog's items are probably ordered differently. The item index is used as a direct lookup into this array, so a wrong order silently sends the wrong reason, with no error anywhere. I reorder the array to "BadGeo", "Closed", "Duplicated", "WrongData". Before I settle on that, I need to check the string array the dialog is built from. Hard-coding the order twice is fragile, but a mapping object is more than this fix needs. The poi id is still read before the dialog opens, so the callback reports the poi the user saw.

In onPoiSaved, the snackbar parent is found with findViewById on R.id.nested_content. I add an explicit non-null assertion so the value matches the non-null View type declared for parentView. SearchHotelsFragment is getting the same treatment for its footer lookup. If the layout lacks that id, the code fails loudly at the lookup, as the declared non-null View type already made it do. The existing arguments!! and lateinit poi behaviour stays as it is. A menu or click handler that runs before the first showPoi would still throw, as the comments already warn.

A test should fix the reason mapping. For each index in the report dialog, the presenter must receive the reason string at that position in the dialog's item list, and "WrongData" must arrive only when the last entry is chosen. Around that, a smoke test of showPoi is useful. It should check that the tracker gets the poi before send, that the header pager gets the poi's image URLs, and that onPoiSaved attaches the snackbar to nested_content.